The request-code switch in JsonHttpPresenter does not match this app's ApiService. Its cases call endpoints such as login, historyMegaList, housePhoto and uploadImage, which do not belong to this merchant backend. So screens that send a code either fail to build or reach the wrong path. Each code from 0 to 71 should reach the merchant endpoint the app's code table pairs it with, including the two uploads and the raw-JSON codes 43 to 45. The newer screens also need their codes (78 to 105) to reach their endpoints, so login, subject, finance, coupon and after-sale flows work.

Right now the presenter has three entry points. The main switch wraps a HashMap with mapToJsonBody. The upload method handles code 0 as a single image and code 11 as a multipart form with three text fields and a file. requestBody takes a raw JSON string for codes 43 to 45. Every branch stores its call in a shared field and then hands it to RetrofitClient.subscribe. The structure is fine. The method names are the problem: login, marketGetDiscount, optimizeHouseRefresh, applyResidenceAiRefresh and the rest do not line up with what ApiService declares, which is things like checkMerchantCode, autoLogin, findAllSubjects and getNearestApk.

The cause is a mismatch between the code numbers the screens send and the names the presenter calls. The screens already agree on what each number means. For example, 1 is the merchant code check, 3 is auto login, and 71 fetches the nearest APK. I want the presenter to follow that same table exactly. ApiService notes that its path strings are sent exactly as written, letter case included, and that renaming a method leaves the path as it was. So what must match is the method name for each code, and the path then follows from the annotation.

I'm keeping the explicit switch and not adding a lookup map or reflection keyed by method name. The comment in the presenter says adding a code takes one case plus the matching ApiService method, and the switch keeps that true. Every call is checked by the compiler, so a misspelled or missing ApiService method breaks the build and doesn't turn into a runtime miss. I keep the gaps where they are: 11 stays in the upload path, and 43 to 45 stay in requestBody. Those branches point at uploadSubjectFile, uploadSubjectImages, fetchStoreInformation, fetchPapersInformation and fetchSignatoryInformation. The multipart field names and the order of the file arguments stay exactly as they are.

The newer codes are 78 to 80, 83 to 86, 91, 93 to 101 and 105. They go into the main switch, since they all take a map body. That covers turnover details, level info and upgrade, the certificates and posters, bank card signing, the after-sale actions, and the coupon endpoints. The numbers skipped in between get no case, so they fall through without setting call, just as codes outside the table do today. What subscribe receives in that case still needs a look, but nothing here changes it.

Other code has to move with this. ApiService needs the new methods, and loginBypass, autoLogin, checkMerchantCode and changePhoneNumber now return a UserSession-based response. That means the onSuccess handlers for codes 1, 3, 4 and 39 probably cast to the old login types and need updating. The bean classes for levels, certificates, posters and coupons have to exist as well.

A test should pin down, for each code, which @POST path a request actually hits. It can point RetrofitClient.BASE_URL at a local stub server, fire each code through the presenter with an empty map (or a file, or a raw body where that applies), and compare the received path with the annotation on the method the code table names. That catches both wrong pairings and case drift in paths. Codes 0 to 71 matter most. Covering the newer codes the same way would be worth adding, and a launch test against the stub server would confirm the login screen still comes up.